The wallpaper detail screen works, but its code misleads anyone reading it. The page-change callback named "deselected" is the one that actually sets up the page the user lands on, while the "selected" one fires for the page that scrolled away and does nothing. Activity result codes appear as bare numbers, and several log strings are built and then thrown away. Please make the code say what it does: callback names that match their roles, readable result-code checks, and no dead statements. What users see and how playback behaves should not change.

Right now `WallpaperLayoutManager` drives paging through its `PageChangeListener`. On the first child attach, and again when the page settles on `lastPosition`, it calls `onPageDeselected` with the view now in place. In the same branch it looks up the view at the old `position` and, if one exists, passes it to `onPageSelected`. In `LazyWallpaperActivity`, `onPageSelected` is empty, and `onPageDeselected` holds all the real work: the null checks on `item` and `item.getData()`, switching `currentItem`, and the rest. The behavior is correct, but the names are backwards, so every reader has to turn them around in their head.

The fix I want is to swap the names so each one matches what it does. The activity's body moves under `onPageSelected` and the empty method becomes `onPageDeselected`. In the layout manager, the first-attach call and the settle call become `onPageSelected`, and the call for the view at the old `position` becomes `onPageDeselected`. I'll also give that local a clear name in place of `vec`. Swapping the names alone, with the same bodies and call sites, keeps the runtime behavior exactly the same. That matters because the brief is readability, not a fix. The other option the code suggests is to leave the interface alone and add comments. I reject it because comments don't stop the next person from wiring a new listener to the wrong method. I'll reorder the two methods in the interface to match. Any other implementer of `PageChangeListener` elsewhere in the project still needs a look, because its two bodies would need the same swap to keep its behavior.

In `onActivityResult`, the literals 0, 1 and -1 become `RESULT_CANCELED`, `RESULT_FIRST_USER` and `RESULT_OK`. These constants have exactly those values, so the branches into `resetAfterResult` and `resetPendingState` don't change. In the same cleanup I'll drop the unused local strings: `initLog`, `resultLog`, `imageLog`, and the `StringBuilder` work in the layout manager. None of them are ever read. That also lets the layout manager drop its `StringDecoder` import. The redundant casts on `findViewById` can go, since the generic return type already matches the field types. The `MMVK mmvk` local becomes direct `MMVK.INSTANCE` use. In the info-text formatting, the explicit `Long.valueOf` around `getId()` is unnecessary because `String.format` autoboxes the argument either way. The format string itself stays as it is.

The related files get the same treatment. In `VideoPlayView`, the error codes in `onError` become named `MediaPlayer` constants with the same values, and parameter names like `i`, `i1` and `id` become `what`, `width`, `height` and `index`. `LazyDynamicWallpaperView` gets matching parameter renames. None of these change any logic.

Edge cases to keep in mind: on first attach, `findViewByPosition` may return null, and the selected handler already returns early when `item` or its data is null, so that guard must go with the body when it moves. The deselect call is still made only when the old view is non-null. I have to be careful that no branch ends up calling the same callback twice, or calling both for the same position.

A test should check that on first attach the listener's `onPageSelected` receives the attached view and its position, and that after a page change `onPageSelected` gets the new position and `onPageDeselected` gets the old one. For the activity, it should check that canceled and first-user results lead to `resetAfterResult` and that an OK result leads to `resetPendingState`.